Several small faults in the timestamp server class make failures hard to diagnose. When activation is requested with a wrong key password, the caller gets a generic IllegalStateException instead of an error that says the key could not be recovered. Communication failures get wrapped the same way. The server's activation reply is rejected as an error if it carries surrounding whitespace. The constructor never records the service name it was given. Reloading responders from preferences can leave a half-filled responder list in place. Callers need precise exceptions and consistent state.

The constructor takes `tsServiceName` and uses it to pick responders, but it never stores it in the field. Anything that later reads that field probably sees null, so I assign it first. In the preferences loader, `this.responders` is replaced with a fresh `new TimestampResponder[nTSResps]` before the loop runs. Then `centros.toArray(this.responders)` is called and its return value is thrown away. If the shuffled list does not match the array length, the field ends up holding nulls or not holding what was collected. The same happens if anything goes wrong mid-loop. I build into a local array and assign the result of `toArray` to the field only at the end, so the field changes in one step.

`doAskForActivation` compares the raw reply with `"<OK/>"`. A trailing newline from the server turns a success into a `RemoteSevereException`. Trimming before the comparison fixes that, and the responder's own connect path trims its replies in the same way.

In `askForActivation`, a single catch-all turns every failure into `buildIllegalStateException`. I add catches ahead of it that rethrow `UnrecoverableKeyException` and `CommunicationException` unchanged. Everything else still gets wrapped. I need to check that the method's throws clause declares both types. Catch order matters, so both must come before `Exception`.

A test should confirm that asking for activation with the wrong password raises `UnrecoverableKeyException`, not an IllegalStateException. It would also be good to cover an `<OK/>` reply with whitespace around it, and a responder reload whose array holds no null entries.